The app's config values are read as untyped objects, so every screen that opens the service-terms or privacy-policy page must cast the URL to a string. A non-string value would crash at the cast. Config lookups should return strings directly, with no casts at each use.

In this activity, the two clickable spans for 服务条款 and 隐私政策 start WebActivity. They pass a "url" extra taken from AppConfig.getConfig().get("fuwu_url") and get("yinsi_url"), each with an explicit (String) cast. The same cast pattern appears in the login, SMS login, permission dialog, mine and WeChat pay entry screens. The underlying problem is that the config accessor's values are untyped. Each caller assumes a string and would fail at runtime if that assumption broke. I could leave the casts in, or wrap the values with String.valueOf. The second would quietly turn a missing key into the text "null".

I would rather give the config map string values where it is declared, probably in AppConfig. Then every cast becomes redundant and can go. If get still returned Object, putExtra would have no matching overload, so the casts can only go once AppConfig is updated. A missing key still yields a null extra, as it does now. I also drop the PermissionDialog comment about the cast failing, and the redundant findViewById casts nearby. A test should check that each span puts the configured URL into the "url" extra unchanged.